The cash-wallet fragment no longer matches the APIs it depends on. Its lifecycle overrides, Dagger wiring, presenter call, and calls into the web router, mine router, UserManager and dialog factory use method names the project does not provide under those names. The fragment therefore breaks the build, and the wallet screen cannot be used. Sibling screens such as the gold wallet, the novice reward dialog and the community tab have the same mismatch. The fragment should call the names the project actually exposes and keep its current behaviour: the box ad, the income explanation, the record and notice pages, and the reward popup or toast.

Today MyCashFragment overrides createContentView and setupComponent from BaseListFragment. Both carry @Override, so if the base class declares different names the compiler rejects them outright. The Dagger builder is fed through myCashModule(...). The box click calls mPresenter.requestUnionAd("CashPage"). The income links call getWebRouter().openWeb(AppConfig.activeUrl). The record link calls openGoldRecord and the notice click calls openNotice(). showRewardPopup branches on UserManager.isPopupDisabled() and then either calls showReward or builds createRewardPopup. None of these line up with what the rest of the project exposes. The same mismatch shows up in MyGoldFragment, NovicesRewardFragment and CommunityFragment, which are getting the same treatment, so this is a naming realignment and not a behaviour change.

The fix is to rename each call site to the real member. The overrides become initView and setupFragmentComponent. The builder setter becomes module(...) and the presenter call becomes loadUnionAd. The web route uses toWebPage. The gold-record link goes through openWithdrawList(getActivity()). The notice opens openSystemMessage(4), and I keep the literal 4 because that is the argument this route takes; its exact meaning still needs a look. The popup gate becomes UserManager.isAudit(), with showGoldToast as the quiet path and toWalkRewardDouble as the dialog. I prefer this to adding wrapper methods with the old names on the routers or on UserManager. Wrappers would leave two names for one thing, and the sibling fragments are being moved to the real names anyway.

I need to keep everything else identical. The null guards on item, getGold_box() and mPresenter stay. goldBoxReward is still stored before the ad request, because the fallback in showUnionAd depends on it. The "CashPage" placement string stays, as do the "恭喜获得奖励" title, the "BlackPopup" style, the null/null/0 tail and the WalkFragment tag on show(). One thing to confirm is that the generated DaggerMyCashComponent builder really names its module setter module. The component interface decides that, and NovicesRewardComponent uses setModule-style names, so the two must not be confused. I should also check that the 金币记录 entry is meant to land on the withdraw list, since the name differs in meaning from the old one.

A test should first pin down that the fragment compiles against the base class. Beyond that it should check a few click outcomes. The box click requests the "CashPage" ad only when a presenter exists. Both income views open AppConfig.activeUrl. The record and notice views reach their routes. With isAudit true, showRewardPopup shows a toast with rewardAmount and no dialog, and with it false the reward dialog appears.